The content adapter imports the app's R class twice: once plainly and once under the alias OtplessR. The white fallback colour for the trial, live-date, joined and enrolled labels is looked up through the alias. That name suggests some other library's resources when it is really the app's own. Remove the redundant alias so the resource references read plainly, with no change in how the labels look.

Right now ContentAdapter imports co.stan.xxnzg.R both directly and as OtplessR. The four ImageUtils.setTextColor calls pass ImageUtils.getHexColor(context, OtplessR.color.white) as the default when the emblem has no colour. These are trialLabel, dateLive, joinedLive and enrolled. The alias points at exactly the same class as R, so it adds nothing. Why it is called OtplessR is unclear, and that name makes a reader look for a dependency that isn't involved. The fix is to drop the aliased import and write R.color.white at each of those call sites. Behaviour stays identical because both names resolve to the same resource ID.

The same kind of cleanup belongs in the other adapters. TextListAdapter and PurchaseCardPagerAdapter alias co.stan.xxnzg.R.id as ViewIds, so their findViewById calls should use R.id directly. I could keep a single alias per file instead, but a second name for one class is the confusion I'm removing. The risk is low. Any leftover OtplessR or ViewIds reference becomes a compile error, so I'll grep for both names afterward. A unit test adds little. A build, plus a quick look that the labels still fall back to white when no colour is set, is enough.